The login/register fragment's data-binding class, and probably other binding classes in the project, look up view IDs through an unclear `R.id_2` reference instead of the standard `R.id` resource class. This probably stops the bindings from compiling, or from finding the right views. The login screen's title, auth button group and Facebook/Google buttons need to bind to their real IDs, so the screen builds and its views are wired up correctly.

The static initializer of FragmentLoginRegisterBindingImpl registers the two included layouts, include_settings_header and layout_loading, at slots 1 and 2. It then fills sViewsWithIds, a SparseIntArray that maps view IDs to binding slots 3 through 11. Those IDs run from tvSettingsTitle through loginFormGoogleLoginButton. Every one of them is read from `R.id_2`, and the name is unclear. IDs declared in layouts are generated under the standard `R.id` class, so the entries should point there. FragmentLibraryRootBindingImpl has the same problem with rootFrame at slot 1. I expect more binding impls share it, so I need to search the project for every `R.id_2` use and fix each one.

The other option the code suggests is to keep `R.id_2` and make it resolve, for example with an aliasing class. That would leave the bindings reading from something the build does not naturally produce. Switching to `R.id` is simpler and matches how the include layouts already reference `R.layout`. The slot numbers and the includes setup stay exactly as they are. Only the class the IDs come from changes, so the order of views in the bindings array does not move.

To test this, the project should compile with no `id_2` references left. Inflating the login/register fragment should give non-null binding fields for views such as btnAuthWithFacebook, btnAuthWithGoogle and loginFormGoogleLoginButton.